Two comments in the audio activity misdescribe the code next to them. One says the service playlist is left unshuffled when it holds the same items as the local one. The other says autoplay starts when the service is "active". Both should match the real behaviour so future readers are not misled.

The autoplay condition reads audioService.isStopped() || (audioService.isPaused() && !replace). Playback therefore starts when the service is stopped, or when it is paused on a different playlist. The comment says "active", which is the opposite of the first branch. Someone trusting it could "fix" the condition the wrong way. I'm changing it to say "stopped" and keeping the note that a pause on this same playlist is left alone, since that matches the !replace term.

The shuffle comment claims the service copy is skipped when it has the same items. The skip probably depends on the service holding the very same playlist object, not an equal-content copy. I should confirm that against the shuffle and service code before committing, then reword it to say "is the local playlist itself". Only comments change, so behaviour stays the same and no test is needed. The existing autoplay conditions could still be pinned by a test if one is wanted.